In the book download job, three places convert a book's modification timestamp into the short "yyyy.MM.dd" string that gets stored as the book's year. Each of them holds that second formatter in a local called mSimpleDateFormat2. The name says nothing about what the formatter is for, so a reader has to go and look at the pattern to understand the code. Please give it a name that states its purpose, in all three places, and leave the behavior exactly as it is.

In three methods of BookDownloadJob, the code reads getS_modify_time() from a book bean. It parses the value with a formatter using "yyyy-MM-dd HH:mm:ss", then re-formats the resulting Date with a second formatter using "yyyy.MM.dd". That result is passed to setYear, on bookBean in two places and on bean in the third. In two of the three places, BookDataUtils.getInstance().insertToBook(bookBean) is called right after. The second formatter is always named mSimpleDateFormat2. That name only says it is the second of two, so the reader has to look at the pattern string to learn what it does.

I'll rename it to yearFormat, since its output goes straight into setYear. That keeps the name tied to the field it feeds, even though the string holds the full day and not just the year. I considered pulling the three copies into one shared helper, or into a static formatter. A static SimpleDateFormat is not thread-safe, though, and this class implements Runnable and Job, so it may run on several threads. A helper would also change structure beyond a naming cleanup. So I'm keeping the local instances exactly as they are and only changing the identifier.

All three occurrences have to change together: the declaration and its single use in the format call. mSimpleDateFormat stays as it is. Each variable is local to its own block, so nothing else in the file should refer to these names, though a quick search for mSimpleDateFormat2 is worth doing to confirm. Behavior doesn't change. Parse failures still go wherever they went before, and the values passed to setYear are the same. A test would only need to confirm that a timestamp like "2020-01-02 03:04:05" still yields "2020.01.02" as the year.